Search result rows, and the media rows in the popular, last-listened and most-listened lists, ignore the sizing set in their item layouts, so they come out the wrong width. The search list also never shows its footer row (loading, empty or error). Rows should size as designed, and the search footer should appear.

Every view holder for content rows inflates its binding with no parent. SearchViewHolder calls ItemSearchResultBinding.inflate(inflater), and MediaViewHolder is built the same way from each adapter's onCreateViewHolder. Without a parent, the root's layout_* attributes are dropped and RecyclerView falls back to default wrap-content params. The fix is to pass the parent ViewGroup through and inflate with attachToRoot false, so the layout params are resolved while RecyclerView still attaches the view itself. Passing true would make the inflater attach the view too, which RecyclerView does not allow. MediaViewHolder changes in the same way, and the four adapters pass parent in. Its class body and any other callers still need a look.

SearchListAdapter tracks a state, starting as Added so the footer shows EMPTY, and gives footer rows a fixed negative id. But its item count is only what super reports, which is probably just the results, so the footer position is never reached. Adding one to the count reserves that slot. A test should check that the count equals the results plus one, that the last position maps to the footer view type matching the state (EMPTY at first), and that a search row's width follows its layout.